The profile tests cover too little. The personal centre test only checks that the profile and settings entries open. Nothing checks that the feedback entry opens the suggestion screen. The profile detail test checks the nickname row but says nothing about the invite code row. That row should tell users the code cannot be changed, with the text "(不可更改)". Both are visible behaviours that could break without anyone noticing. The profile tests should pin them down so that a future layout or navigation change fails loudly.

Right now thePersonalCentreShowsTheLoginAndOpensProfileAndSettings logs in as 13800000001 and builds PersonalCenterActivity with Robolectric. It checks the user name, then clicks the profile row and ll_personal_settings. It asserts that UserDetailActivity and SettingsActivity are the next started screens. The feedback row, ll_feed_back, is never touched, so its link to SuggestionActivity is untested. In the detail test, UserDetailActivity is reached from main, and only mv_nickname's value and the nickname edit flow are asserted. The invite code row, mv_invite_code, is not looked at at all.

I'll extend the centre test the same way it already works: click ll_feed_back and assert that next(centre) is SuggestionActivity. The name of the test should change to cover feedback as well. That means importing SuggestionActivity. For the invite code, MapView.getValue() would return the code itself, not the note beside it. So I'll use the texts() helper on the whole row and assert that the collected strings contain "(不可更改)". That checks what the user actually sees, whichever child view carries the note. It also avoids depending on the internal layout of MapView.

Two things remain uncertain. One is whether next() reads the started activities in order; it probably returns the next one, which is why each click is asserted straight away. The other is that ll_feed_back's click handler may need the login, which the test already does. Other test files are being reworked at the same time to drive screens through real navigation rather than building them directly. These two checks fit that approach, since both go through the real clicks and views.